Every start-up test repeats the same boilerplate in its setup: register a fake device, build MainActivity with Robolectric, wrap it in a Screen and wait for the splash to settle. Tests should be able to get a settled, registered app screen in one step, so setups stay short and consistent.

Right now StartJobsTest's start method starts the SchoolServer. It then calls Screen.registerDevice, builds MainActivity through Robolectric.buildActivity(...).setup().get(), wraps the activity in a new Screen and calls settle. Other test classes probably repeat the same sequence, so the order gets copied around. Registering the device before the activity is built is the detail most likely to be dropped by mistake. I'll move that sequence into a static Screen.launch that registers, builds, settles and returns the screen. The test's setup then shrinks to the server start plus that one call, and the MainActivity and Robolectric imports leave the test. The Robolectric import moves into Screen instead.

A Screen constructed directly from an activity could still be handy elsewhere, so I'd keep the constructor and registerDevice public rather than hiding them. I'm also adding a logIn helper on Screen for tests that need the home screen. That one isn't used here. Other tests that build the activity by hand still need a look so they can switch to launch. The existing StartJobsTest assertions should still pass unchanged, which confirms that launch still registers the device and waits out the splash.